DispatchLambda, the single-argument callback that switches its behaviour on `kind`, is written against the project's own callback, state, text-field, lazy-list, pager and navigation types. None of those are the Kotlin function types or the Compose and Navigation classes. So its instances cannot be handed directly to `LazyListScope.items`, to `NavHost` graph building, or to code expecting `Function1` or `MutableState`. It should work against the real Compose, Navigation and Kotlin APIs, with every existing branch behaving as it does now, so screens can use it without adapters.

Today the class implements UnaryCallback and treats its three slots and its argument as StateCell, EditState, LazyScope, ListScrollState, NavScope, NavState and BinaryCallback, depending on `kind`. It returns VoidResult.INSTANCE from every branch except kind 9, which returns a RegistryRelease. Composable content is wrapped in ComposableBlock, and kind 4 goes through DrawUtils.items. The Compose runtime and navigation-compose know none of these types. They expect `Function1`/`Function2`, `MutableState`, `TextFieldValue`, `LazyListScope`, `PagerState`, `NavGraphBuilder`, `NavHostController`, `Unit`, and composable lambdas created by `ComposableLambdaKt.composableLambdaInstance`. That mismatch is the whole problem: the logic is fine, the types are wrong.

I am retyping the class in place rather than wrapping it. An adapter layer would double the number of lambda objects and keep the private abstractions alive. The branches already follow the library calling conventions: the same group keys, `items(count, key, contentType, content)`, setValue/getValue. So the change is mostly mechanical. The class implements `Function1`. The kind-4 constructor takes `Function1` and `MutableState`. `toggleState` writes through `MutableState` and returns `Unit.INSTANCE`. Each `new ComposableBlock(key, body, true)` becomes `composableLambdaInstance(key, true, body)`, keeping every key exactly, since composition identity depends on it. Kind 4 calls `lazyRow.items(size, null, null, ...)` directly. The default column keeps passing ItemKeys in the contentType position.

Some branches need care beyond renaming. In kind 0 the text comes from `TextFieldValue.getText()`. The order still matters: read the old string from the cell, compare, then overwrite, and call the callback only when the text differs. That way a selection-only change stays silent. In kind 5 the stored PIN is passed to the `Function2` before the cell is cleared to "". Swapping those steps would pass an empty string. Kind 6 reads `PagerState.getCurrentPage()` and still dispatches only pages 0, 1 and 2. The tab list it reads moves to `SettingsScreenKt.tabs`, and I should check that it holds the same entries.

Kind 7 needs a Java-callable way to register a destination, because `NavGraphBuilder.composable` takes defaulted arguments. A small Kotlin helper, AppUiUtils.route, casts the composable lambda instance to the AnimatedContentScope/NavBackStackEntry content type. For that cast to hold at runtime, SplashRoute and DeviceTypeScreen must become `Function4` bodies that take a `Composer` and a `NavHostController`. Those files change alongside this one. The five routes keep their string keys: "splash_anim", "splash", "login", "home" and "player".

In kind 10 the title is built with plain string concatenation. ChannelItem is constructed with seven arguments instead of the longer form with a mask, so I still need to confirm that ChannelItem has a matching constructor and that the missing fields get the same defaults as before. The rest of the switch, including kind 9's RegistryRelease and the FeedAdapterSource dismissal before the callback, should keep its behaviour. Other branches I have not retyped still reference the old types, and those need a look too.

Tests should cover these points:
- Kind 0 invokes the callback on a text change but not on a selection-only change, and the cell ends holding the new text.
- Kind 5 passes the old PIN, then sets the flag to false and clears the cell.
- Kind 6 routes the query by current page and ignores pages above 2.
- Kind 7 registers exactly the five routes.
- Kind 10 produces "Series - Pilot" and dismisses before invoking.
- Every branch except kind 9 returns `Unit.INSTANCE`.